When a saved licence plate is loaded back into the vehicle field, the plate-prefix selector should land on the first entry whose content matches the plate's first character. The lookup should stop as soon as it finds that entry and not keep scanning the rest of the list.

Today, when pcarno is not empty, CXFieldView sets the select title to the first character of the plate. It then walks the whole sfjcBeans array and calls setCurrentIndex on tbsy_rglr_cx_pcarno for every entry whose "content" equals that character. If the list holds more than one entry with the same content, the last match wins rather than the first. Either way the loop keeps scanning after the answer is known. The fix is to turn the one-line if into a block that sets the index and then breaks. That settles on the first match and ends the loop.

I prefer this over pulling the search into a helper that returns an index. It is a small local change, and setCurrentContent with the rest of the plate still runs afterward. When nothing matches, no index is set, as now. A test should load a plate whose prefix shows up twice and check that the first index is chosen.